The custom vine tree decorators in the biome classes use cryptic abbreviations. The static decorator type field is called `tdt`, and the vine-placing override takes parameters named `ww`, `bp`, `bpr`, `sbc` and `mbb`. Anyone reading or maintaining these classes has to guess what each one holds, and the comments above the methods describe arguments whose names don't match the prose. I'd like these names to say what they mean across the biome decorators, so the code reads clearly. The decorators must behave exactly as they do now: same registry names, same registration, same vine placement.

In this biome class there are two nested decorators, a leaf vine one and a custom trunk vine one. Each builds a unit codec around a singleton instance and wraps it in a public static `TreeDecoratorType` field named `tdt`. A static initializer gives that field a registry name, "calming_forest_lvtd" or "calming_forest_tvtd", and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns the field. `func_227424_a_` places a vine block state, with the given boolean property set to true, by forwarding to `func_227423_a_` along with the world writer, position, changed-position set and bounding box. The logic is fine. The problem is that `tdt`, `ww`, `bp`, `bpr`, `sbc` and `mbb` tell the reader nothing, while the comments talk about "the side" and "the world".

My fix is a pure rename. The field becomes `type`, since it is the decorator's type. The parameters become `world`, `pos`, `side`, `changedPositions` and `bounds`, which match what the comments already say. Naming the boolean property `side` fits how it is used: it selects which face of the vine is attached. I'm keeping the method names `func_230380_a_`, `func_227424_a_` and `func_227423_a_` as they are. They override or call superclass methods, so renaming them would break the override relationship. Parameter names carry no such constraint, which is why only they and the field change. The registry name strings stay exactly as they are. Changing them would alter the registered identifiers and likely any saved data or serialization that refers to them.

Renaming a public static field does have a reach beyond this class. Anything that reads `LeaveVineTreeDecorator.tdt` or `CustomTrunkVineTreeDecorator.tdt` from elsewhere would stop compiling. These nested classes are probably private or only used through `instance`, but I still need to search the project for `.tdt` references. Parameter renames are local to each method and can't affect callers. I also need to keep the static-initializer order intact, with `codec` declared before `type` and the registration block after both, so class loading still registers during the biome registry event as the comment says.

The same pattern is copied into the other biome classes: Heavenbiome, ArticPlaines, Roseywoods, and probably more. I'll apply the identical rename there so the decorators stay consistent, keeping each file's own registry name. After that, a project-wide search should find no remaining `tdt` or the old parameter names in these decorators. Any generated templates that emit this pattern may also deserve a look, so the old names don't come back.

Verification is mostly compilation plus a behavioral check. The build should succeed, and each decorator should still register under its unchanged name, with the lvtd and tvtd names still distinct so the shared registry doesn't clash. In game, trees in these biomes should still grow vines on leaves and trunks on the expected sides. A focused test could load each decorator class and assert that its registered name matches the expected string and that `func_230380_a_` returns the registered type.